GoodActivity has accumulated small code-quality problems that static analysis and reviewers flag. onResume and onPause each create a SimpleDateFormat that is never used. getDataForGood checks roottype against "7" using both reference equality and equals(). Related activities have the same duplicated string checks and vague onClick parameter names. The goal is to clear this noise without changing behaviour, so the code is easier to read and lint stays quiet.

In GoodActivity, onResume and onPause each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" into a local called formatter. Neither method uses it. Both only take getTime() from a new Date to fill data_old and data_now, and those timestamps don't depend on the formatter. So I can drop both locals and the java.text.SimpleDateFormat import, as long as nothing else in the file still uses that class. The compiler will tell me if something does.

In getDataForGood the test `roottype == "7" || roottype.equals("7")` is redundant. Whenever the reference check is true, equals() is true too, so keeping only roottype.equals("7") gives the same result. One edge case: if roottype were null, the old form would also throw at equals(), so null handling doesn't change. I'll leave that as it is rather than switch to "7".equals(roottype), because that would quietly change behaviour.

ZhangZSActivity has the same kind of double check on "0", and I'm simplifying it to equals(). In ShowPic and QuDianTanSuo I'm only renaming the onClick parameter from arg0 to v, and in ZhangZSActivity I'm renaming it as well. No new test is needed. The existing paging request for roottype "7" should still send column "s" and pagesize "14".